At the poker table there is no way to chat today. The menu's assist bar offers only stand up and leave, and nothing that other players say shows anywhere on the table. Players want to send chat lines from the table and to see everyone's lines. A seated player's line should appear at that player's seat for a few seconds. A watcher who has no seat should have the line shown near the table title. Players also want to block chat from the same menu, so that the table stays usable when someone is noisy.

Right now HoldemUi builds an assist bar under the menu with two buttons, stand up at index 0 and leave at index 1. The bar is sized for those two buttons, at 2.4 times the menu's height. The tap handler sends index 0 to TXSocketManager's userLeaveSeat. Every other index falls through to the activity's onBackPressed. The table view has no idea of chat, and it has no channel for asking its screen to do anything beyond those two calls.

Opening an input box, showing the block chat panel, or handling a tap on a seated player are jobs for the activity, because they need real Android views. HoldemUi is a custom-drawn stage. I'll add a small public Actions interface with chat(), blockChat() and onPlayer(JSONObject seat), plus a public actions field that GameActivity fills with itself. The table could instead cast getContext() to a known activity, the way the leave button already casts to Activity. That would tie the view to one screen, and a test could not easily watch those calls. So I'd rather use a plain callback.

The bar gets two more buttons, chat at index 2 and block at index 3, and its height doubles to 4.8 times the menu height. The tap handler has to test indices 2 and 3 before its else branch. If it doesn't, those two buttons would fall into onBackPressed and leave the table.

Showing a line takes a new showChat(seat, name, msg). If the seat index is within the players array, the line goes to Player.showChat. That method stores the line and an end time of now plus Player.CHAT_TIME, and Player draws the line over its box. Any other seat, such as a watcher's -1 or a players array that is still null, counts as a watcher. For a watcher I store "name: msg" in watcherChat along with its own end time, and drawStage draws it centred under the sb/bb title at three times the title's text size. I use SystemClock.uptimeMillis so a change to the wall clock can't stretch or cut the display time. The line also has to vanish by itself. While it shows, drawStage posts one postInvalidateDelayed for the time that is left, and the next draw after the end time skips the line. showChat calls invalidate so a new line appears at once. Only the latest watcher line is kept, which is all I want from a short-lived notice.

Some of this work lives in other places. GameActivity must implement the three actions, wrap the table in a RelativeLayout so Android views can sit on top of it, and filter incoming chat through DataCenter's blockAllChat and blockList before it calls showChat. Player needs the chat fields and CHAT_TIME, and it will also draw the seat's gift. The string resources gametable_chat and gametable_block have to exist. Filtering in the activity rather than in HoldemUi keeps the view free of user settings.

A test should open the menu and tap the third and fourth assist buttons. It should check that chat() and blockChat() run and that the table stays open. A seated player's line should show at that seat, and a watcher's line should show under the title. Both should be gone once CHAT_TIME has passed, which needs the clock advanced. A blocked user's line, and every line when block all is on, should never reach the table.